The code has casts that do nothing. One is a byte cast on a value that is already a byte, in the alpha loop that reads transparency bytes. Others are int casts on char arguments passed to randomInt. They add noise and hide the real logic. Please clean them out without changing behaviour, in step with the same cleanup elsewhere.

In the transparency loop, inputStream.readByte() already returns a byte, yet the code casts it to byte again before storing it in alpha[cnt]. In randomChar, each char argument is cast to int before it goes to randomInt. Java widens char to int on its own, so that cast is redundant too. Neither cast changes the value.

I drop both casts and leave everything else alone. The loop bounds stay the same, the 0x7F substitution for nonzero entries stays, and randomChar still casts the result back to char. That outer cast is needed, because narrowing int to char is not implicit. The other files get the same treatment for casts to their declared or parameter types. There is no behaviour to pin down beyond what exists now. Any test only needs to confirm that randomChar stays within its bounds and that the alpha values come out unchanged.